The view binding classes for the login and password screens, such as the forgot-password "set new password" screen, look up their views through `R.ViewId.<name>`. Android's generated resource class exposes view ids as `R.id`, so these lookups do not resolve against the project's resources, and the module cannot be built. Every binding for these screens needs to point at the standard view ids. The field names, expected view types and error text should stay as they are, so each screen still binds the same views from its existing layout.

Right now the `Login_ForGetPwd_SetPwd_ViewBinding` constructor fills each field of the target through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and takes the id from `R.ViewId`. It binds fourteen fields: `ivBack`, `backTitle`, `tvRight`, `loginWritePhone`, `viewButtom`, `UserImg`, `ivEyes`, `loginUserpwdEdittext`, `pwdImg`, `llyUserContent`, `loginSubmitBtn`, `weixinimgBig`, `loginfastLl` and `lineAll`. `R.ViewId` is not where Android's resource class puts view ids; they live under the nested `id` class. Every one of these references is therefore against the wrong nested class. The sibling bindings have the same problem: `LoginActivityByCode_ViewBinding`, `Activity_Update_Pwd_ViewBinding` and `Login_ForGetPwd_Phone_ViewBinding`.

The cause is the container name alone. The id names (`iv_back`, `login_userpwd_edittext`, `weixinimgBig`, `User_img`) look like real layout ids, with the same mixed casing and odd spellings such as `view_buttom`. So the fix is to swap `R.ViewId.` for `R.id.` and keep each id name exactly as written. I don't want to "tidy" `view_buttom` or `User_img`. Those names have to match the layout XML, and renaming them here would break the lookup at runtime in a new way.

One alternative the code hints at is to keep `R.ViewId` and add an alias class that forwards to `R.id`. That would hide the real problem and leave a strange indirection in every binding, so the direct rename is cleaner. Another option is to drop the generated-style bindings and call `findViewById` by hand. That throws away the clear "field 'x'" failure messages that `Utils` gives for a missing id or the wrong view type, and the comments in the other bindings rely on that behaviour.

Everything else in each call stays the same: the description strings, the expected classes (`ImageView`, `TextView`, `ClearEditText`, `LinearLayout`), and the plain `findRequiredView` for `viewButtom`. A few edge cases are worth a second look. `UserImg` and `pwdImg` are bound as `TextView` here, while `pwdImg` is an `ImageView` in the code-login and update-password bindings, and `phoneImg` is a `TextView` in the phone binding. That suggests each screen has its own layout. I should not make the types match across screens; I only change the id class. The comment notes that `weixinimgBig`, `loginfastLl` and `lineAll` are required even though only one gets a click listener. That stays true, so the layout must still contain all three.

Beyond the four bindings I know about, other `_ViewBinding` classes and any hand-written code may reference `R.ViewId` too. I'll search the whole project for `ViewId` and convert every hit. The search should include any `@OnClick` listener wiring further down these same files, which probably uses the same ids. If the search finds a real `ViewId` class anywhere, I'll check where it is used before removing anything.

For testing, the first check is that the module compiles with no unresolved `R.ViewId` symbols. Beyond that, an instrumented test should inflate the set-password screen, the forgot-password phone screen, the code-login screen and the update-password screen. Each test should check that binding succeeds and does not throw the "Required view ... with ID ... for field ..." style error, and that each bound field is non-null and of the declared type. Those tests pin down that the id names still match the layouts.